The guest sign-up journey tests repeat the same long sequence: pick "account" on the login pick screen, type Caro's phone and password, continue, get past the welcome screen and wait until the user is back where they started. J33GuestSignUpPromptTest has this sequence, and so does the menu-detail sign-up test. Each copy has to be kept in step with the others by hand, and they already differ a little. I want this sign-in to be written once and shared, so every guest journey test signs in the same way and reads as a short step.

Right now J33GuestSignUpPromptTest taps the sign-up button on the prompt and then performs every step of the login itself. It waits for LoginPickActivity with OrderSteps.awaitScreen and clicks btn_account_loginpick. It waits for LoginPasswordActivity and fills et_phone_login_phone and et_password with "5566667777" and "Cafe1234", then idles and continues. It waits for WelcomeActivity, waits until "¡Bienvenido!" shows, clicks continue, and waits for the login pick to be destroyed. J23GuestSignUpTest has almost the same block but skips the welcome-text wait. That drift is exactly the risk I want to remove.

I'll put the sequence in PostsScreen, the existing helper object that both tests already use, as one function that takes the activity the prompt was launched from. User and password get parameters that default to Caro's values. I'm choosing PostsScreen over a new helper file because J23 already imports it, and because the helper already has waitForText, which the sign-in can use for the welcome check. The helper will always wait for "¡Bienvenido!". That makes J23 slightly stricter, which seems like the better behaviour.

In this file the call replaces the whole block. The imports for EditText, the three login-flow activities and OrderSteps are no longer needed here and should be dropped. The imports move over to PostsScreen. The later assertions stay as they are. Those are that Session's userId is 3 and that the person is back on the coupons tab. They are the real proof that the shared helper still signs in correctly and returns the user to the origin screen.